The click handler for memory timeline nodes reads the row's position through an accessor named `b()`, which does not say which position it returns. This makes the head-add, end-add, change and delete logic hard to check. The code and its comments should name the position plainly, as the other adapter call sites should, and click behaviour must stay exactly as it is.

The handler branches on a byte kind. The change-node case calls changeTimeNode with ChangeNode and the holder's position minus 1. Case 1 computes adapterIndex as that position minus 1 and removes only when mutableStateFlow.value.second is true. The else case picks HeadAdd when the position is 0 and EndAdd otherwise, passing index 0 in both cases. Every one of these reads goes through holder.b(), and the inline comments repeat that unclear name, so a reader cannot tell whether it is the layout position or the adapter position.

I'm mapping `b()` to layoutPosition, not bindingAdapterPosition. Elsewhere `c()` is the accessor being mapped to bindingAdapterPosition, so using layoutPosition here keeps the meaning the same and doesn't quietly change which index is used. The comments get the same rename. The index rule still holds: the position has to be at least 1 and within the list, or removeAt throws. A test should pin down that position 0 chooses HeadAdd, that any other position chooses EndAdd, and that change and delete both act on position minus 1.